Callers still have to go through a `.instance` accessor to use `NotificationHelper` and `FirebaseEvents`, even though these helpers are being made directly callable. `FavoritesActivity` should call them directly, like the other call sites, so it keeps compiling and reads consistently.

In `FavoritesActivity`, two places still reach helpers through an instance accessor. Tapping `ItemIds.menuAdd` with `adapter.itemCount >= 100` shows the limit message via `NotificationHelper.instance.showMessageDialog`. Picking a favorite to replace a waypoint logs the selection via `FirebaseEvents.instance.logPlaceSelect` with "via_favorites". These helpers are probably becoming objects, or something similar, that expose their functions directly. Once that lands, the `.instance` access is likely to stop compiling, so every call site has to move to direct calls. Other activities and the recording service are getting the same edit, and I should grep the project for any remaining `.instance` uses of these two helpers.

I am only changing how the helpers are reached. The arguments, including the `this@FavoritesActivity` receiver, stay exactly as they are. The 100-item threshold and the index carried over from the replaced waypoint also stay the same. A check should confirm that the limit dialog still appears at 100 items and that the place-select event still fires with "via_favorites".